In the frame-rendering sink, the per-frame loops over histogram and region names use a vague variable called `temp`. That makes the code harder to read and review. The variable should say what it holds, and behaviour must stay exactly the same.

On frames where the frame number modulo `HANDLE_DFX_EXTRAS_CADENCE` is non-zero, the code picks a list of region names twice. First it takes `histogramFilter`, or all of `dfxRegions.getRegionNames()` when that filter contains "*", and loops over it while skipping "21" and "23". Then it reuses the same variable for `regionFilter`, with the same "*" expansion, and skips "18" when `dfxRegions` is non-null. The variable is called `temp`, which hides that both times it is simply the set of region names to visit.

I am renaming it to `regionNames` and keeping the single reused variable, not splitting it into two. That keeps the change to a pure rename, with the same assignments, conditions and loop bodies. A rename cannot change runtime behaviour, so no new test is needed. Existing tests around histogram and region handling should still pass unchanged. The only thing to check is that nothing else in the method shadows the new name.